The profile-add screen still reaches two of its basic building blocks through helpers with unclear names: one makes the input field and the option rows respond to taps, and the other wraps the whole screen in the app's theme. The login, sections and calendar screens are moving to the app's own named theme and click helpers, so this screen now differs from them. I want it to use the same theme wrapper and tap handling as those screens. Taps on the padded edges must still count, and the screen must look the same as it does now.

The profile-add file already reads colours through Theme.LocalColors and casts them to AppColors for getInputBackground. Three spots still go through unclear helpers. The input field builds its tappable modifier with hi.a_2.e, the option rows do the same, and the screen content is wrapped by bn.b_2.a. The sibling screens (sections, auth, calendar) are switching those same calls to app.ui.ComposeViewFactory.clickable and app.calendar.ThemeKt.AppTheme. This file should do the same so the theme and click behaviour come from one named place and stay consistent.

The swap is a straight replacement with the same arguments in the same order. I keep the nesting so the padding modifier b1.b_2.G wraps the clickable, not the other way round. That nesting is what the comments rely on: the 16 horizontal and 12 vertical padding on the field, and the 16 and 6 on the options, sit inside the tappable area. For the theme wrapper I keep passing the remembered lambda from m0.b_2.b with key 286393842 and the changed flag 6, so recomposition keys do not move. The option row casts clickAction to vd.a_2. I still need to check that ComposeViewFactory.clickable accepts that lambda type, since other signatures in sibling files are moving to kotlin.jvm.functions types. Other callers of the old helpers in this file, if any, still need a look.

A test should tap near the padded edge of the field and of an option and confirm the callback fires. It should also check that the screen renders inside AppTheme, so the input background colour comes from AppColors as before.